In the three-level car type picker, each model under a year appears twice in the child list. The selection callback also reports a parent id that callers don't need, and omits the label of the chosen item. Each child should appear once, and the callback should report xid, year, bbid and the label, any of which may be absent.

The child list is built in getChildData from the level-3 items of the current parent. Each level-3 item is added, then its children are added directly. Then the same children are added again through map, which sets each child's year to the level-3 value and returns the same objects. So every child is listed twice, and because map changes them in place, both copies already carry the year. The fix is to drop the plain addAll and keep the mapped one. A test should build a parent with one level-3 item and two children, and check that the list has three entries and that each child's year equals the level-3 value.

The listener type changes to (xid, year, bbid, label), all nullable. The call site in this class and every caller of SelectTypeThreePop need updating. Callers will probably need null handling too. The background line also changes to setBackgroundDrawable, probably because PopupWindow's background setter is named setBackgroundDrawable, so the property-style assignment is unlikely to work. SelectTypeTwoPop gets the same fix.